When Ann has no network and turns off the mute switch for a muted group in its settings, the switch must not stay off, because no change could be sent and the group is still muted. This behaviour needs a regression test so it stays that way.

The settings screen tests already cover renaming a group from its settings, and they use the `SignedInRun` setup and an `openMutedGroup` helper. No test covers what `muteSwitch` shows when the mute change cannot be sent. The switch toggles locally as soon as it is tapped. If it stayed off while the server still has the group muted, it would be lying to Ann. I want a test for the offline case, not a change to the screen itself. I expect the screen probably already reverts the switch, but that still needs a look.

In the test I open the muted group and clear the active network through the shadowed ConnectivityManager. Then I click `R.id.mute_conv_checkview` like a user would, rather than calling setChecked, so the real click path runs. The revert may be posted rather than done at once, so I idle the main looper before asserting that the switch is checked again.